The scrolling list widget is hard to read and easy to misuse because its names do not say what things are. A field called `selectedIndex` is not a selection. Two scroll settings are named only "A" and "B". A method called `addImage` actually adds text by string id. Parameters called align are really fonts, and they are labelled in the wrong order. The inherited bounds and position helpers have misleading names too. I want every name in the list to describe what it holds or does, with no change in behaviour, so callers stop passing arguments wrongly.

`ScrollList` keeps an int called `selectedIndex`, but nothing selects with it. `paintContent` sets it to -1 and then stores the index of the first item whose vertical span overlaps the clip window. `update` then reads it to pick which item's height to scroll by when key code 2 or key code 128 is consumed, or when touch is supported and there is a scrollbar. The comment above that branch already says it is the first item shown at the last paint. I will rename the field to `firstShownIndex`. The semantics stay the same: -1 after a paint that shows nothing, 0 after `reset`, and the bounds check in `update` before `elementAt`.

The timed-scroll pair `scrollStepA` and `scrollStepB` is just as opaque. In `update`, A is what gets passed to `scrollBy`, and B is the number of milliseconds that must pass since `scrollStartTime`. They become `scrollAmount` and `scrollInterval`. `scrollDuration` and the reset that zeroes all three stay as they are.

The adder methods are misleading in two ways. `addImage(int imageID, ...)` builds a `TextLabel` from a string id, so it is really adding text by id. I will call it `addTextById`, and since it is public, every caller has to be updated. The byte pair passed to `TextLabel` is named `alignNormal, alignFocused` everywhere here. But `TextLabel` treats its fourth argument as the focus font and its fifth as the normal font, and that class is being renamed to `focusFont`/`normalFont` and `setFocusFont`/`setNormalFont` at the same time. I will rename the parameters to `focusFont, normalFont` in that order. The argument order itself does not change, so existing call sites keep their behaviour. Only the labels now match what `TextLabel` does with them. `addNewline` takes a single font and passes it for both slots.

The rest follows from renames in the `Widget` base class, which the other widgets (`ImageSprite`, `SpriteView`, `TextLabel`) are adopting too. The inherited fields `x` and `y` are used as vertical padding in `getHeight`, and `boundsWidth`/`boundsHeight` as horizontal padding in `getWidth`. These become `topInset`, `bottomInset`, `leftInset` and `rightInset`. `getFrameIndex()`/`getFrameTotal()` return the widget's anchored position, so `paint` will call `getX()`/`getY()` instead. `TextLabel.getHeight2` is the per-line height used as a scroll step, so I will call it as `getLineHeight`. I will also rename the private `setAlignment2` to `setContentAlignment`, and the constructor's `align` parameter to `hAlign` so it pairs with `vAlign`. All the `Widget` and `TextLabel` declarations must land together with this file, or nothing compiles.

I considered fixing only the most confusing names, or adding deprecated aliases for `addImage`. But the widgets share base fields, so a partial rename would leave `x` meaning "top inset" in some classes and something else in others. A single consistent pass is cleaner. Aliases would also keep the wrong parameter labels alive.

Since this is meant to be behaviour-neutral, a test should check that the outputs are unchanged. `getHeight` must still equal the content height plus the top and bottom insets, and `getWidth` the content width plus the left and right insets. After a paint, the first-shown index must be the first item overlapping the clip, or -1 if none. A down or up key must scroll by that item's line height when it is a `TextLabel`, and by its widget height otherwise. Timed scrolling must advance by the amount only after the interval has passed, or at once when `scrollStartTime` is negative. Calling `addTextById` must produce the same label as the old `addImage` did for the same id and fonts.